The per-session tracker that records which recommend targets are on screen is named ProxyWebViewClient. It is not a WebViewClient and proxies nothing, so anyone reading the recommend view code is misled about what it does. Give it a name that says it tracks the display state of recommend targets. Callers such as the recommend display-result view must keep behaving exactly as they do now.

The class in core is a session-scoped singleton. getInstance() returns null when UserSession has no instance, and it builds a fresh tracker whenever the session changes. The tracker holds a map of displayed targets and a displayed flag, and its notifications probably end up in the host's sendUserDisplayHistory. SdkRecommendSendTargetDisplayResultView.onVisibleAreaChanged calls it on every visibility change. It returns early when getInstance() is null. Otherwise it calls setDisplayed with whether both percentages are strictly over 50 and the view is shown, then calls notifyDisplayed(targetId, targetType) in that case and notifyHidden(targetType) in all other cases. The only problem is the name, which suggests a WebView proxy.

I am renaming the class to RecommendTargetTracker rather than adding a wrapper or an alias, because a second name would keep the confusion alive. In this view, only the import and the four getInstance() call sites change, and the conditions and the strict >50 thresholds stay as they are. Any other files that reference the old name still need a search and update. A test should pin down that exactly 50% on either axis sends notifyHidden, and that with no session nothing is sent at all.